Login and logout logging in the session listener fails. Whenever a user's session binds or unbinds the listener, it tries to work out who the user is from the session itself and breaks instead of writing the LOGIN/LOGOUT trace. We need both events to record the correct user code, so that audit logs show who signed in and out. If no user is known, the listener should skip logging quietly.

Right now `valueBound` and `valueUnbound` both cast `event.getSession()` to `HttpServletRequest`. A session is not a request, so that cast should throw before anything gets logged. Both methods then build a fresh `UserProfile` from that "request" using `MyTools.getSessionUserCode`, which hits the database again. The `up == null` guard in `valueBound` comes right after a constructor call, so it can never fire. There is no request to rebuild from. What the session does hold is the user object: the login constructor of `UserProfile` stores itself under the "UserProfile" attribute.

My plan is to read that attribute in `valueBound` and keep it in an instance field. `valueUnbound` then uses the same object at logout, when the session may already be going away. This also lets the existing null check do real work when a session has no logged-in user. The "count" early return stays where it is. I still need to check whether `valueUnbound` can run when `valueBound` left `up` null, because it dereferences `up` without a guard.

A test should bind the listener to a session that holds a `UserProfile` and check the LOGIN line. It should then unbind and check that LOGOUT carries the same user code. A third case binds to a session with no profile and expects nothing to be logged.